The main screen's motion layout code is very hard to follow and maintain. Its calls into the blur helper and into MotionLayout use short, unclear names, so a reader cannot tell which call starts a transition, which one jumps straight to a state, which registers or drops a transition listener, and which applies or clears the blur over the card pager. The same problem appears in other widgets and view bindings. The code should call these libraries through their normal public methods, with no change in behaviour, so it can be read, reviewed and built against the standard library APIs.

Right now, when the touch callback fires in the pressed branch, this class posts a zero-delay runnable that calls d_2.c(viewPager.context).g(4).e(350).f(viewPager). In the other branch it posts d_2.b(viewPager), but only when cardsVisible is true. The card-state handlers call motionLayout.I0 with ids such as show_bonus_card, show_all_cards and hide_all_cards. The listener helpers call a0 and y0. The non-animated state setter calls B0 and passes the same id as both arguments. None of these names says what it does. I can only work out the meaning from the call shape and the surrounding comments.

From that shape I read the chain as a blur builder. It takes a context, then a radius of 4, then a 350 ms animation, and finally applies the result onto the pager. d_2.b(viewPager) is the matching removal. On MotionLayout, I0 with a single state id behaves like transitionToState. a0 and y0 are addTransitionListener and removeTransitionListener. B0(id, id) is setTransition with the same start and end, which puts the layout in a state without animating. So I plan to rename every call to Blurry.with(...).radius(4).animate(350).onto(viewPager), Blurry.delete(viewPager), transitionToState, addTransitionListener, removeTransitionListener and setTransition. The ku.d_2 import goes away and the blur library's own import replaces it.

I could leave the unclear calls in place and wrap them in small private helpers with descriptive names. That keeps a second vocabulary around, though, and it still ties the build to whatever those short symbols resolve to. Calling the public API directly is just as short and reads well. The comments in this class already describe the intent in those terms, for example "the call below gets the registered instance", so the code should match them.

Behaviour must stay exactly the same. The blur keeps radius 4 and the 350 duration, and both blur calls stay inside handler.postDelayed with a delay of 0, which the comment relies on so that cardsVisible is updated before the runnable runs. removeTransitionAction still reads the listener from transitionActions before removing the entry, so the instance passed to removeTransitionListener is the one that was added. If the key is missing, that listener is null. I need to check that removeTransitionListener tolerates null the way y0 did. The setTransition calls keep identical start and end ids for HIDE_ALL, SHOW_ALL and SHOW_ONLY_BONUS_CARD. The currentState assignments and the showBonusCardInfo calls stay where they are.

The same pattern probably runs through other classes. PriceButtonMotionLayout uses I0 for its own states, InfiniteScrollViewPager uses n, h and o on the RecyclerView and ViewPager2, the view bindings implement an interface whose root accessor is named a, and a crash-report helper uses a builder of single-letter setters. These should get the same treatment so the project stays consistent. I also need to check that the build declares the blur library and ConstraintLayout under their normal artifacts, so the new imports resolve.

A test should pin down the mapping. Each bonus-card and gift-card tap from each OffersVisibility value should land in the expected motion state and currentState. Setting the state directly should snap to the target without animating. A press should request a blur of radius 4 with a 350 animation onto the pager, and a release while cards are visible should clear it. Adding and then removing a transition action by key should leave no listener registered on the motion layout.